The two kinds of class timing are named StartDateTime and TBD. Neither name fits what it holds. StartDateTime carries both a start and an end. TBD is a bare acronym in a sealed hierarchy that code branches on exhaustively. Rename them so each name says what it is: a date-time range, and a timing with only a date known. Behaviour and the parcel format must stay the same.

ClassTiming is a sealed Parcelable class with two data classes. StartDateTime holds startDateTime and endDateTime. TBD holds only a startDate. Their parcel creators are already named DateTimeRangeCreator and TbdTimingCreator, which suggests the intended names. I'll rename the classes to DateTimeRange and TbdTiming to match, keeping the fields, creators and CREATOR companions as they are. That way the parcel layout is untouched.

Since the hierarchy is sealed, every exhaustive `when` breaks at compile time until it is updated. That covers ClassEntity.isPast and isCancellable, and the new use cases and formatter that branch on timing. This makes a rename safe without an alias. The compiler finds the other callers, but any reflective or string-based references probably still need a look. In this test, the parcel round-trip should keep checking both renamed subclasses through their own CREATOR, asserting equality after a round trip. That pins down that the rename changes no serialized behaviour.